When a push notification arrives without some field, such as a header, image or type, the app shows the value from an earlier notification in its place. For example, a plain message can show the previous message's title or open the previous message's screen. Each notification should show only what its own data carries. A missing or empty key should leave that part blank, and a missing type should open the dashboard.

In the messaging service, messageText, header, imageUrl, typeId, url, title and description are static fields. In onMessageReceived each one is overwritten only when its key is present and non-empty. So a key that is absent keeps whatever an earlier message set, and the class comment even documents this. showNotification(typeId) can then route a message that had no typeid to the previous message's screen, and the header can leak into the next notification's title. I could make these locals, but they are shared with showNotification and possibly with other methods, so I prefer not to reshape the class. Instead I reset all seven to "" at the start of each message, before the conditional assignments. Empty string rather than null probably keeps the downstream checks working, and an empty typeId should lead to the dashboard, though I still need to confirm that in showNotification.

I also update the class comment and the inline comments so they describe the reset. A test should send one message with a header and then a plain message carrying only "message", and assert that the second notification's content title is empty.